The serializer for a schedule post target input still handles its per-target overrides with the old mobile-specific overrides type and serializer. The target input model now carries the shared schedule-target overrides type, so this serializer no longer agrees with the field it reads and writes. It should read and write the overrides element with the shared type and its serializer. The wire format must stay the same: same element position, still optional and nullable, and still left out when absent. This matters so that targets built anywhere in scheduling go through one overrides shape.

Today the serializer treats element 3, overrides, as a nullable MobileSchedulePostOverrides. It appears in three places. In deserialize it is cast from decodeNullableSerializableElement, which is passed MobileSchedulePostOverridesSerializer.INSTANCE, and the seen mask is ORed with 8. In serialize it is read from value.overrides and written when shouldEncodeElementDefault is true or the value is non-null. In childSerializers it appears as the nullable wrapper of that same serializer. Once the target input's overrides field is typed as TargetOverrides, the local in serialize and the cast in deserialize no longer line up with the model. I still need to confirm that the model class declares that field type.

All three sites have to move together to TargetOverrides and ScheduleTargetOverridesSerializer.INSTANCE. If childSerializers reports one serializer while decode and encode use another, format implementations that look up children through the descriptor would behave differently from the direct calls. I am keeping everything else as it is: index 3, the bit value 8, the nullable decode, the omit-when-null rule, and the unconditional encodeStringElement for platform. The only intent is to swap the element's type, not to change how it appears in encoded output. I could keep a separate mobile overrides type and convert between the two, but that would leave two serializers describing the same data. Pointing straight at the shared serializer is simpler.

Other serializers in this package may still refer to the mobile overrides serializer. Those need a look, and so does whether the old type is still used anywhere after this. A test should round-trip a target input with overrides set and with overrides null. It should check that null overrides are omitted unless defaults are encoded, and that a payload carrying only platform still decodes. It should also assert that the child serializer at index 3 is the nullable form of the shared overrides serializer.